In the purchased-order selection list adapter, the local variable that holds an item's current store count is named as if it were a throwaway temporary value, though it is the real value being displayed. Rename it to plainly say what it holds, so the row-building code reads more clearly, with no change in behaviour.

When building each row, the adapter reads the item's PARAM_CurStoreCount value into a local called tempCurStoreCount. If countFormatEnabled is set, it replaces that value with a version formatted by StringUtil.doubleToStringForCount, using the decimal digits from UserLoginInfo. The "temp" prefix suggests a scratch value. In fact this is the store count the row works with, both raw and formatted. I will rename it to curStoreCount, matching the parameter name it comes from.

This is a rename only. The fetch and the conditional formatting stay as they are. Every later use of the variable in this method has to switch to the new name, and the compiler will flag any I miss. I should also check that no other local in the method is already called curStoreCount. No new test is needed. Any existing check that rows show formatted and unformatted counts correctly should still pass unchanged.